LydiaBottomSheet no longer builds against the current androidx lifecycle library, because of how it overrides the lifecycle accessor. Kotlin callers also find it awkward to use. They want to write `expandOnShow` as a property, and to create a sheet with an optional custom theme in a single `create` call. Existing Java callers must keep compiling unchanged, so the sheet can be used from both languages while code moves over to Kotlin.

Right now the sheet overrides `getLifecycle()` as a function and returns its `LifecycleRegistry`. In newer lifecycle releases, `LifecycleOwner.lifecycle` is a Kotlin property, so the function override no longer matches. I override `lifecycle` as a property whose getter returns the same registry, which leaves the behaviour the same.

`expandOnShow` is private and set through `setExpandOnShow`. I make it a public `var` and drop the hand-written setter. Kotlin then gets property syntax, and Java still sees a `setExpandOnShow(boolean)` setter, plus a new getter. `dismissOnTapOutside` keeps its explicit setter, because nothing needs it changed yet.

`create(context)` always uses `CustomBottomSheetTheme`, and a custom theme means calling `createWithTheme`. Rather than pushing Kotlin callers onto `createWithTheme`, I give `create` an optional `theme` parameter with that same default. I add `@JvmOverloads` so Java keeps its one-argument `create(context)`, and `createWithTheme` stays as it is.

Callers that set `expandOnShow` from Kotlin probably need a look, so they use the property. A test should check three things: that `create(context)` still applies the default theme, that an explicit theme is passed through, and that setting `expandOnShow` before showing the sheet still expands it.